The UI tests keep their own copies of the helper that lays a view out on a 1080 x 1920 screen. DashboardTest and DrawerScreensTest each define it, and DashNowAndCheckInTest reaches into DashboardTest for its copy. The helper should live in one shared place so tests stop depending on each other.

Today DashboardTest has a package-private static `layout(View)`. It measures the view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. DrawerScreensTest keeps a private copy with identical code. DashNowAndCheckInTest calls `DashboardTest.layout(list)` inside its `waitFor` loop, so one test class depends on another's internals just to get a helper. The shared test helper class `LoggedInDasher` is already where `findRow`, `clickRow`, `open` and `waitFor` live and are statically imported, so I'm moving `layout` there as a public static method with a short doc comment.

In DashboardTest I delete the method and statically import the new one. I do the same in DrawerScreensTest, and I change DashNowAndCheckInTest to call the imported `layout`. The measure and layout calls stay the same, so test behaviour should not change. The `View` imports in the two trimmed files may now be unused and need a look. No new test is needed: the existing suites should pass unchanged.